Clickable rows and option labels in this composable lambda call the click helper through a long, fully qualified `com.lanlario.myple.presentation.ui.modifier.ClickModifiers` reference. Elsewhere in the project, call sites are moving to a single click-modifier entry point. This file should follow the same path, so click handling is referenced one way everywhere and the call sites read cleanly.

Today `ComposeLambda7` builds two clickable modifiers by calling `com.lanlario.myple.presentation.ui.modifier.ClickModifiers.clickable` inline with its full package path. One is the item row wired to the remembered `ItemClickCallback`. The other is the option label wired to the remembered `SelectOptionCallback`. Both pass `false, null, false` plus a trailing `7`. The sibling composable files (`ComposeLambda3`, `ComposeHelpers3`) are being moved to `ClickModifier.clickable` from that same package, imported at the top. This file has to follow, or its click call sites will be the odd ones out, and may not build if `ClickModifiers` is being retired, which I should check.

I'll add the import for `com.lanlario.myple.presentation.ui.modifier.ClickModifier` and switch both calls to `ClickModifier.clickable`. The arguments stay exactly as they are, including the trailing `7`, which probably marks which parameters take defaults. That keeps the enabled flag, null indication and callback wiring unchanged. I'm not rewriting the remember/update blocks around them. A test should check that tapping a row still fires the item action and tapping an option still selects it.